The achievement manager is full of bare numbers and strings: sound volume and notification duration limits, the default notification position, the legacy "bonk_insurance" id mapping, the unlock history cap, the secret hint ratio, and many tick thresholds for individual achievements. Several of these are repeated in multiple places, such as the clamp ranges and the "degrees" value shown to players, and they can easily drift apart. I want each of these values defined once with a meaningful name, so tuning an achievement or a setting means editing one spot. Player-visible behaviour must not change.

Right now the manager hardcodes its tuning values inline. Sound volume is clamped to 0.0F–2.0F in three places: both load paths and setSoundVolume. Notification duration is clamped to 1.0F–8.0F in the same three places. "top_right" appears as the field default and again as the fallback in sanitizeNotificationPosition. The 25.0F camera threshold for professional_looker is written twice in checkCamera and again where the achievement's "degrees" parameter is built. Nothing ties these copies together, so changing one leaves the others stale. A player could see a different number in the description than the one that actually triggers the unlock.

I'll give every one of these a named constant and reference it everywhere it is used. The defaults are sound volume 1.0F, duration 3.0F and position "top_right". The bounds are the min and max for volume and duration. Other values get names too: the divisor of 10 in availableSecretHints, the 200-entry cap on unlockHistory, the legacy "bonk_insurance" to "ceiling_check" mapping, the 1.0f pitch passed with the unlock sound, and the 0.0225 squared distance for first_step (0.15 blocks). The tick thresholds also get names: 100 ticks, shared by sky_watcher, sun_research, night_stare, floor_research and void_concern; 60 for wall_inspector and villager_judgment; 40 for tree_arson_thought; 20 for personal_space_violation and both entity proximity helpers; 10 as the minimum item-use duration; 1200 for afk_statue; 8 for placement watching; and 120 for both the ender pearl window and the dirt break window.

I'm deliberately not merging constants that only happen to share a value. The ender pearl window and the dirt break window are both 120 but mean different things. Personal space and the entity proximity helpers are both 20, and wall_inspector and villager_judgment are both 60. Separate names keep each one independently tunable. The five look-up and look-down counters are different: they belong to one family of "stare for a while" achievements and should move together, so they share one constant. The two entity proximity paths also share one constant, since they are the same check by class and by id. I'm leaving the pitch angles (-70.0F, 75.0F) and the 120.0 height in the pearl check alone for now. They are repeated thresholds in conditions, not tuning knobs, and I'd rather keep this change focused.

No other file changes, so every constant must be declared in this class, probably near the top. I'll match the types exactly. The volume and duration constants and LOOKER_DEGREES must be floats. LOOKER_DEGREES matters most: params.put currently receives a boxed Float, and a double constant would change what the description formatter sees. FIRST_STEP_DISTANCE_SQUARED must be a double to compare against method_5707. MAX_HISTORY_ENTRIES must be an int for subList. I'll also check that none of the new names clash with existing fields and that the comments ("capped at 200 entries", "0.15 blocks") still match.

The argument to method_4757 that I'm naming as pitch is the middle one. The order of the call stays the same, so behaviour is unchanged even if that name turns out to be imprecise. I'll check the signature before settling on the name.

Since behaviour should be identical, tests should lock in the current values. Volume and duration setters and both load paths should clamp to the same bounds as before. An invalid position should fall back to "top_right". A saved "bonk_insurance" id should unlock ceiling_check. Ten unlocks should yield one secret hint. History should be trimmed to 200 entries. professional_looker's "degrees" parameter should still be 25.0 as a Float.